The game manager and the view model built on it expose preference accessors under names that do not match what they store. timeLeftSeconds actually returns minutes already logged today. claimCoins records claimed minutes through a method called setCoins. getUserId returns the account id. The Mopub, interstitial, referral-verify and foreground-time flags hide behind names like isSecondaryFlagSet, isTicTacToeEnabled, isDailyLimitReached and setNumberOfHearts. Callers in the shared view model have to translate between the two vocabularies, which makes mistakes easy. Every accessor should be named for the value it reads or writes, with behaviour unchanged.

Today the manager is a thin layer over preferences, and most of its methods are named for something other than what they handle. The timeLeftSeconds getter reads SessionManager.config?.serverTimestamp and returns 0 when it is missing. It resets the daily count and saves the day when the date changes, then returns the stored daily count. SharedViewModel reads that count as the minutes already logged. claimCoins passes its numberOfCaptcha argument to fetchRewardBonus and stores it through setCoins. That is really the number of logged minutes, saved before SessionManager.applyEarnedCredits runs and before the success is posted. getUserId returns preferences.accountId. The flag accessors are opaque: isSecondaryFlagSet backs shouldUseMopub, isTicTacToeEnabled backs shouldShowInterstitial, isDailyLimitReached backs shouldShowReferralVerifyNumber, and setNumberOfHearts and resetHearts back the daily foreground time.

The cause is naming drift, not broken logic. SharedViewModel already uses meaningful names, but it reaches them through a chain of unrelated ones. For example, setDailyForegroundTime calls setLevel, which calls setNumberOfHearts. Anyone adding a feature has to map each pair by hand. That is where errors creep in.

I could paper over this with aliases at the SharedViewModel level, or with doc comments on the manager. That would still leave two names for every value and keep the misleading ones callable. Instead I rename each manager method to match the preference it wraps: loggedMinutes, setLoggedMinutes, getAccountId, shouldUseMopub, setShouldUseMopub, shouldShowInterstitial, shouldShowReferralVerifyNumber, hasShownForegroundTimeExplanation, resetDailyForegroundTime, setDailyForegroundTime, clearInfoPopUps and clearSavedDay. The preference methods get the same names, and OfferwallViewModel2 follows suit, so each value has one name from storage up to the shared view model. The claimCoins parameter becomes minutes. Its inline comment should say the logged minutes are stored before credits are applied, keeping that order.

Behaviour must not move. The logged-minutes getter keeps its early return of 0 when there is no server timestamp, and the numeric conversion that throws on a non-numeric string. It keeps the resetDailyCount and saveDay calls on a date change. It now returns preferences.loggedMinutes, so I need to make sure that property reads the same stored value dailyCount did. Otherwise the day reset and the value returned would drift apart. Some mappings read oddly once they carry honest names. setShownForegroundTimeExplanation ends up calling clearSavedDay, and setIsFirstInteractionWithTheApp calls clearInfoPopUps. The renames make those pairings visible, and they still need a separate look rather than being assumed correct.

Beyond this class, the preferences class needs matching renames, including setShouldShowReferralVerifyNumber and the dailyForegroundTime property that SharedViewModel reads directly. OfferwallViewModel2's wrappers need the same treatment, for example getLoggedMinutes, getAccountId, getDeviceId and resetAll. Any other caller of the old names will fail to compile, which helps here: the build lists every site to update. Persisted preference keys should probably stay the same so stored values survive an upgrade. That needs checking in the preferences class.

A test should fix the logged-minutes getter's behaviour. It returns 0 without a timestamp. It resets when the stored day differs from the server day. It returns the stored minutes otherwise. For claimCoins, a test should check that a successful reward stores the minutes before the result is posted. A test should also confirm shouldLogForegroundTime(n) is true exactly when the logged minutes are strictly less than n. Simple round-trip tests on the flag setters and getters would catch any pair that gets crossed during the rename.